In the analytics panel's per-destination escort query, the second result list is named `resultList1`, which sits next to `resultList` and says nothing about what it holds. Rename it so a reader can tell these are the unknown-escort rows. Query behaviour must not change.

The method runs a second HQL query in a separate session, `hibSession2`, grouped by `escort.patient.task.trip.destination.destinationName` and optionally limited by a date range. It collects the rows into `resultList1` and then appends them to `resultList`. The comment above the append already says these are unknown-escort rows, so a destination can show up twice, once under named escorts and once in its unknown-escort row. The variable name hides that meaning and is easy to mistake for `resultList`. I'm naming it `unknownEscortRows` to match the comment. I'm not pulling the query out into a helper or merging rows by destination, because that would change what users see.

This is a pure rename of a local variable. It touches only the declaration, the assignment inside the try block, and the `addAll` call. The rollback path and the returned list stay as they are. No test should change. A compile plus any existing analytics test is enough to confirm nothing moved.